The SOAP sample that builds an ELGA assertion emits two wrong URIs. The authentication context class ref has a typo ("ac.classes" where "ac:classes" belongs). The XUA++ Purpose of Use attribute is labelled with the role attribute name. Receivers validating these values will reject or misread the assertion, so both need to carry the correct identifiers.

In SOAPFromBeS the session context sets the authentication context class ref to "urn:oasis:names:tc:SAML:2.0:ac.classes:x509". A dot sits where the SAML 2.0 URN uses a colon. The very next call, setAuthnMethod, already uses the correct "ac:classes:x509" form, so the intended value is clear. Further down, the Purpose of Use FixedAttribute was probably copied from the role attribute. Its comment says it follows the same pattern. It kept the Name "urn:oasis:names:tc:xacml:2.0:subject:role", so consumers would see two role attributes and no purpose of use. The fix is to name it "urn:oasis:names:tc:xspa:1.0:subject:purposeofuse". The FriendlyName, NameFormat and PurposeOfUse wrapper stay as they are. The AnyAttribute payload is still built from roleInformation, which I am not touching here.

The same dotted typo is in several AssertionBuilderTest setups, and I'll correct those too so the tests build realistic contexts. A test should pin down the emitted AuthnContextClassRef string and the Purpose of Use attribute's Name, so that neither can regress to a copied or mistyped value.